The file helpers used for existence checks, validity checks and file names are spread over several packages (`util`, `utils`, `files`, `fileutil`), each with its own `FileHashUtils`. Callers such as `ImageCompressor` reach them by fully qualified names. I want every caller on one shared helper, so behaviour is consistent and the scattered copies can eventually go.

Today `ImageCompressor` calls `files.FileHashUtils` by its fully qualified name in three places. `compressImage` returns "" when `isFileExists(filePath)` is false. It also returns "" when the compressor's output fails `isFileValid(file)`. The bitmap path builds `savePath` from the temp directory plus `getFileName(filePath)`. Other classes import same-named copies from `util`, `utils`, `files` or `fileutil`, so the same check can mean slightly different things depending on the caller. The fix is to import the consolidated `app.util.FileHashUtils` and use short names, keeping the method names and arguments at each call site untouched. In the shared helper a file is valid when it is a file with length greater than zero, and existence and file-name calls delegate to the blankj `FileUtils`.

I'm keeping `FileHashUtils` and not using the sibling `app.util.FileUtils`. That way the method names stay identical, including `isFileValid(File)`, which `FileUtils` only offers for a path. Probably the old `files` version already meant the same thing, but that still needs a check. A test should pin down three cases: a missing source returns "", an empty output file returns "", and the save path keeps the source file name. The remaining callers in other files switch their imports in the same way.